Sorting one plastics or trade-names list changes the order for every other list screen, because the chosen order is kept in a shared constant that outlives the screen. A screen that is turned does not keep the order the user picked. Tapping the sort menu entry may also do nothing when the menu item's title is an equal but separate string. Each screen should keep its own order, keep it across a turn, and react to the sort item reliably.

At present SortOrder and NamesSortOrder store a mutable value inside each enum constant, and Rotate increments that field in place. ListItemsActivity and ListNamesActivity call mSortOrder.Rotate(), so they change SortOrder.PLASTIC or NamesSortOrder.TRADENAME themselves. That leaks into every later screen and every test, which is why the tests now need a @Before step that rotates the constant back. The menu handler compares item.getTitle() with getString(...) using ==, which only works when both refer to the same object. I will make value final and have Rotate return the next constant by looking it up among values(), falling back to NOT_INITIALIZED. The activities will assign the result. I also need to save mSortOrder.toInt() in onSaveInstanceState under "sort_order", which onCreate should probably read back; I still need to check that. The title check will use TextUtils.equals.

The tests should sort a screen twice through an item whose title is a new String copy, then recreate it. They should check that the title is still "Plastics by structure", that a freshly opened list shows "Plastics by name", and that one more sort wraps the turned screen to name order with "PC" in the first row. The names screen should get the same check, the reset hooks can go, and the enum tests should follow the returned values.